Some local variables in the notification helper have throwaway names that say nothing about what they hold. One is an index into the thumbnail URL, the other a notification manager reference. Reviewers have to reread the surrounding lines to work out what each one is. Give them descriptive names so the thumbnail-path and clear-notification code reads at a glance. Behaviour must not change.

When the helper builds the cached album-thumbnail path, it calls lastIndexOf("/") on Constants.strCurrentSong_Thumbnail_URL. It stores the result in tempIndex1, then takes the substring from there to the end, keeping the slash. In clearNotification the NotificationManager is held in a one-letter local, m, and used to cancel NOTIFICATION_ID. Neither name tells the reader what the value is. That is the whole problem: it costs readability, not correctness. I'm renaming them to iLastSlash and notificationManager. That matches the descriptive renames going into the adapters and the broadcast receiver in the same sweep.

This is a pure rename. The existing comment says a URL without a slash makes substring start at -1 and throw. I'm leaving that edge case alone, because any guard would change behaviour and is outside a rename. Both variables are method-local, so nothing elsewhere references them. A compile plus the existing thumbnail and notification-cancel paths should behave identically. A test could pin that ".../thumbs/a.jpg" still yields "/a.jpg".